When a shopping-cart sold-out record lists several products, only part of them end up as out-of-stock rows. Every product form in a record should produce its own row, so the out-of-stock data is complete and reports count every sold-out product.

Right now the code marks the record as handled in Redis inside the per-product callback. It saves "OutStockRecord1:" plus the record id for 86400 seconds right after building each out-of-stock entity and clearing its id. Because that key is per record, not per product, writing it during the loop probably makes a duplicate check in the loop skip the record's remaining product forms. That check still needs a look, but it would let only the first product yield a row. So I will write the key once per record, right after outStockMapper.batchInsert(result) inside the result.size() > 0 branch, when all rows for that record are in. The comment after that branch says the key is also marked when no rows were built, so records with no rows are still not parsed again that day.

A test should insert one sold-out record whose delivervo_str holds two product forms with different bar codes. It should call updateRecord with that record's create_time and assert that exactly 2 out_stock rows exist. Cleanup must remove both the out_stock rows and the sold-out record.